When a reader taps the review button on the review-request dialog in the comic viewer, and the device has no store app that can open the app's store page, the viewer crashes. Instead, the tap should do nothing harmful, and the reader should stay in the viewer.

StoreOpenClickListener builds a view intent for the app's store page, pins it to the com.android.vending package, and calls context.startActivity with no guard. Some devices lack that package, or have it disabled. On those, startActivity throws ActivityNotFoundException out of the dialog click handler, and that takes the viewer down. I plan to catch ActivityNotFoundException around the call and do nothing. Another option is to ask PackageManager beforehand whether anything resolves the intent. That needs package-visibility handling and can still race, so catching the exception is simpler and covers every case. Falling back to a browser is possible, but it would be a separate product decision.

The test first sets ticketUsedCount to 10 so the review dialog appears. It then shows the ad page. Robolectric's checkActivities(true) makes unresolvable intents throw, which reproduces the missing-store device. The test clicks the positive button, idles the looper, and asserts that the activity is not finishing.